In AppUtils, isAppInstalled names its parameter "uri" even though it is looked up as a package name. The javadoc has to explain this mismatch. The method also carries a needless flag variable. Callers should understand the method from its signature alone, and its behaviour should stay the same.

Right now isAppInstalled takes a String called uri and passes it to PackageManager.getPackageInfo with GET_META_DATA. It sets a local boolean app_installed to true on success and false on NameNotFoundException, then returns it. The value is really a package name, not a URI, so the doc comment has to warn readers about that. Renaming the parameter to packageName fixes the cause. Once it is renamed, the comment only needs to say that a missing package yields false.

I'll also drop the app_installed flag and return directly from the try and catch branches. That is simpler and leaves the method's result unchanged: true when the lookup succeeds, false on NameNotFoundException. Any other exception still propagates as before. Callers pass the argument by position, so the rename doesn't require changes elsewhere. A test could pin down true for an installed package and false for an unknown package name.